PointMarketUtils talks to the PointSdk through listener types and methods with names that say nothing, such as d_2, f_2, g_2 and h_2, and methods called a, b, c and d. Nobody reading the code can tell which callback handles a page jump or which one returns the device IMEI and which the OAID. The integration should be written against the SDK's named listener interfaces (ActivityEventListener, InfoProvider, PeriodicListener, SnackbarEventListener) and their descriptive callback methods. Runtime behaviour must stay exactly the same. This matters because the point-market integration has to be maintainable as the SDK changes.

Today PointMarketUtils builds four anonymous listeners and hands them to PointSdk. The page-jump callback in registerPageJumpCallback implements com.vivo.pointsdk.listener.d_2 with a method a(Activity, String, int). The identifier callback implements f_2 with four no-arg String methods: a returns null, b returns the OAID (or "" when it is empty), c returns DeviceIdHelper.getImei(), and d returns null. The static pointTaskListener is a g_2 with a(), b() and a(long, boolean), all of which just log. The identifierListener field is an h_2: one method returns 0 and the others are empty. None of these names tell a reader what the SDK expects.

The SDK provides readable equivalents in com.vivo.pointsdk.listener: ActivityEventListener, InfoProvider, PeriodicListener and SnackbarEventListener. I'll import them and switch each anonymous class over, keeping every body unchanged. The mapping has to be exact, or values will quietly land in the wrong slots. On InfoProvider, c becomes getFirstInfo (the IMEI), b becomes getSecondInfo (the OAID), and a and d become getThirdInfo and getFourthInfo (both null). On PeriodicListener, a() becomes onStart, b() becomes onStop, and a(long, boolean) becomes onUpdate, which keeps the log messages matched to their events. On SnackbarEventListener, the int-returning method becomes getShowState, and the other four become onStateChanged, onDismissed, onShown and onHidden. If I paired any of these wrongly, the code would still compile, because the signatures match. That is why I'm checking each pair against the log text and return values rather than trusting position. I also need to confirm that the named interfaces declare these exact signatures, so that the @Override annotations still hold.

I could have left the letter-named types in place and only added comments, but that keeps the fragile names in the code. Switching to the named interfaces is the same kind of renaming happening in PopWindowUtils, where TipsPopupWindow and VDropDownListItem replace b_2 and a_2, so the code base stays consistent.

Some edge cases have to be kept. The OAID getter must still return "" rather than null. The page-jump handler must still return early when the context is null or the url is empty. Registration stays gated on sdkInitialized, pointSdk != null and openIdBound. I'm not changing any of that. Other call sites that might still use the old listener names in other files probably need a look too.

A test should register the identifier callback and check that getFirstInfo returns the IMEI helper's value and that getSecondInfo returns "" when no OAID is available. It should also check that the page-jump listener does nothing for a null activity or an empty url, and that pointTaskListener's onStart, onStop and onUpdate each emit their own log line.